The topic list offered when creating an event stops at Photography and Lifestyle. There is no Movies, Music or Books, so someone who wants to share a film, a song or a book they love has no topic to pick. Those three topics should appear in the list.

Right now the topic picker test expects exactly Travel, Adventure, Nature, Culture, Food & Drink, Photography, Lifestyle, in that order. Once Movies, Music and Books are added to the topics the app ships with, that exact-list assertion in the topic picker test breaks. The new topics probably belong after Photography and before Lifestyle, so Lifestyle stays last. I keep the assertion an exact, ordered list rather than a contains check, because the order users see is part of what the test guards. The rest of the test, which picks Travel and then Backpacking and checks the chosen topic's title, should not need to change.

Other tests depend on the same data. The share-what-you-love screen needs to find a film, a song and a book by typed title under each of the new topics. PollsTest should stop inserting its own Food topic and poll. Instead it should use the first shipped poll and scroll the list until that poll's card appears. The location picker also gets a fresh-start test. In the picker test, the key thing to pin down is the full topic order.